The demo window that QueryBuilder's main method opens has two problems. First, a formatting choice made in the Properties dialog, such as keyword case, never shows up in the SQL text area under the diagram, so the dialog appears to do nothing. Second, when an aggregate is typed into a grid cell, the SQL text is refreshed while that cell is still being edited, and the aggregate can end up applied more than once. The text area should show the SQL in the chosen format, and an aggregate entered in the grid should be applied exactly once.

At the moment the SQL-updated listener in main writes `queryBuilder.getSQL()` into `sqlText` directly, inside the event. The "Properties" action passes a new `BaseSQLBuilder(null)` to `showQueryBuilderPropertiesDialog` every time it runs. Whatever the user sets in the dialog goes into that throwaway builder and is lost. The text area is also not refreshed when the dialog closes, so a new format cannot show up even in principle.

I'll keep one `BaseSQLBuilder` for the whole frame and give the same instance to the dialog each time. The text is then rendered through `queryBuilder.getQuery().getResultSQL(sqlBuilder)`, so the formatting settings apply. I'll wrap that in a single Runnable and use it in two places. One is the update listener. The other is right after the Properties dialog returns, so a format change shows at once without waiting for an edit. `getResultSQL` only makes sense for a real, non-empty query, so in sleep mode, or when `Helpers.isQueryEmpty(getResultQueryAST())` holds, the Runnable falls back to `getSQL()`. That keeps the current text in those states and does not format something that isn't there.

The double aggregate probably comes from timing. The update event fires while the grid cell that caused it is still in edit mode. Writing the text area at that moment probably lets the pending edit be applied again through some later path. That path still needs a look, possibly the focus listener that calls `setSQL` on the text area, or the cell editor committing its value a second time. I could try to change when the grid raises the event, but that is a deeper change with wider effects. Deferring the refresh with `SwingUtilities.invokeLater` means it runs after the event has returned and the cell has stopped editing, and it only touches this demo code. I'll note that reason in a comment next to the call.

While I'm here, I'll shorten the fully qualified `javax.swing.JOptionPane` and `JScrollPane` references, as `SwingUtilities` is already used unqualified. I still need to confirm all three are imported in this file. The start test should type SQL into the text area and move focus to the grid. It should then open the Properties dialog on the event thread, wait for the window, change the keyword format, close the dialog, and assert that the text area shows the new keyword case. A second test should type an aggregate into a grid cell and assert it appears exactly once in the text. To support this, the `later`, `waitForWindow` and `button` helpers in the controls test need to be package-visible instead of private.